The navigation screen tests each build their own Robolectric scaffolding. HistoryTest, RoutePreviewTest and TravelModeTest go through a NaviScreens helper object that each test creates in setUp and closes in tearDown. BusLinesSelectTest keeps its own list of activity controllers and its own application handle. The result is duplicated setup and teardown, inconsistent ways to open screens and check started intents, and hidden assumptions about which view in a list row gets tapped. I want these tests to share one common foundation, so new screen tests are easy to write and behave the same way. The assertions must stay unchanged.

HistoryTest creates a NaviScreens in setUp and closes it in tearDown. It opens HistoryActivity through screens.open. It reaches the application, the next started intent, location faking, fixture routes, list rows and looper idling through static NaviScreens helpers. It also caches RoutingManager.getInstance() in a field that is set when the test object is built. RoutePreviewTest and TravelModeTest follow the same pattern. BusLinesSelectTest keeps its own list of ActivityControllers and gets the Application from RuntimeEnvironment. So four classes manage activity lifetimes in two different ways.

My plan is to have all of them extend a shared StartScreensTestBase. The base class provides the app field and launch(Class, Intent), which returns a controller that callers unwrap with get(). It also provides nextStarted, idle, row, locate, library and trip, and it owns setup and teardown. HistoryTest then has no @Before or @After of its own. I drop the NaviScreens static imports and the JUnit lifecycle imports. app() becomes the app field. next() becomes nextStarted(). screens.open becomes launch(...).get(). I could keep NaviScreens as a thin facade, but that would leave two sources of truth, and BusLinesSelectTest would still do things its own way. One base class that all four extend removes the divergence.

I also drop the cached routing field and call RoutingManager.getInstance() at each use. A field initializer runs when the test instance is constructed, before any @Before. If the shared setup resets or rebuilds that singleton between tests, the cached reference could point at a stale instance. Calling getInstance() inline avoids depending on that order, at the cost of some extra text.

I need to be careful with rows. The old NaviScreens.row seems to have handed back the clickable part of a row. The shared row helper returns the row view itself, and TravelModeTest also reads R.id.mode_time off it directly. So HistoryTest looks up R.id.item_main on the row before reading text or calling performClick. I should check that item_address and item_distance sit under item_main in the history item layout, because the text lookups now start from that child. Clicking the outer row would probably hit no listener and quietly break the navigation assertions. In withoutAWatchIdATapDoesNothing that mistake could even make the test pass for the wrong reason, so the tap must go to the real click target.

The other test classes change with this one. RoutePreviewTest and TravelModeTest keep their own @Before for locate() and launching screens. JUnit runs the superclass @Before first, so app and the shared state exist by then. BusLinesSelectTest loses its private controller list, RuntimeEnvironment and the related imports. NaviScreens probably becomes unused once every caller has moved, and I still need to search the project for any remaining callers before deciding what to do with it.

The test behavior should stay exactly the same. In the history test, a tap on the walking row followed by idle(1000) starts RoutePreviewActivity with TYPE_WALKING, and a tap on the driving row carries uid "sz014" with TYPE_DRIVING. Without a watch id, nextStarted() stays null after the tap. The history keeps the nine newest entries and moves a repeated uid to the front with its new mode. An unreadable stored history shows no_record_lay and hides the recycler. Each class should also run cleanly on its own and in any order alongside the others, which shows that teardown in the base class really closes what launch opened.